The dialog-building code that lets users edit custom fields is full of bare numbers. Examples are -1 for the dialog's Save button, 2 for input type, 0 and 1 for orientation, 16 and 17 for gravity, -1 and -2 for layout sizes, and 131080 for window flags. Someone reading or changing these dialogs has to look up what each value means, and -1 means two unrelated things in the same method. The wanted outcome is that every one of these values reads as its framework meaning. Every dialog must still look and behave exactly as it does now.

The click listener builds a different edit dialog for each field type. The string, longstring, money, number, currency, multientry, enum and json types each get one. Every one of them passes raw integers to Android framework calls. Save handlers are attached through dialog.getButton(-1), or, for the number type, through dialog.setButton(-1, "Save", ...). Numeric inputs use setInputType(2). Linear layouts get setOrientation(0) or setOrientation(1), and setGravity(17) or setGravity(16). Layout params are built as new LinearLayout.LayoutParams(-1, -2) or (-2, -2), and the multientry dialog calls getWindow().clearFlags(131080). The code works, but nothing on the page says what these values mean.

The problem is readability, and the risk that comes with it. The value -1 stands for the positive dialog button in some calls and for match-parent width in others, sometimes a few lines apart. A maintainer who wants to change a width or move a handler to another button can easily misread which -1 is which. The 131080 is the worst case. The comment above it says it lets text rows take focus and raise the soft keyboard, but the number itself does not say which flags are cleared.

My plan is to replace each literal with the framework constant that has the same value. That gives DialogInterface.BUTTON_POSITIVE for -1 on buttons and InputType.TYPE_CLASS_NUMBER for 2. Orientation becomes LinearLayout.HORIZONTAL and VERTICAL, and gravity becomes Gravity.CENTER and CENTER_VERTICAL. Sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I write 131080 as FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM from WindowManager.LayoutParams, which is 0x8 | 0x20000. I prefer the OR of the two flags over a single local constant, because it shows exactly which flags are cleared and needs no new name. I am also not restructuring the branches or pulling out helpers. Mixing a behaviour-neutral rename with structural change would make it hard to check that nothing moved.

The main edge case is making sure each substitution is value-identical. All of these are compile-time constants, so the resulting bytecode should not change. The -1 values need care. I map a -1 to BUTTON_POSITIVE only where it goes to getButton or setButton, and to MATCH_PARENT only where it is a LayoutParams width. The three-argument LayoutParams calls keep their 1.0f weight. Both the currency amount box and the json date row use it to fill the space left in their row. The flags expression must give exactly 131080. Other framework constants share those bit values in other contexts, so I will check the sum rather than trust the names.

Beyond the literals, the file needs imports for DialogInterface, InputType, Gravity and WindowManager. LinearLayout is already used there, so its nested LayoutParams constants need nothing new. Other files in the package probably use the same bare numbers, and the same cleanup likely belongs there too. I would look at the other field listeners, but that is a separate pass.

A test should pin down that behaviour is unchanged. For each field type, the positive button opens with the expected click handler attached, numeric fields use a number input type, and the layouts have the expected orientation and gravity. For multientry, it should check that after show() the window has neither the not-focusable flag nor the alt-focusable-IM flag set. A simpler complement is an assertion, wherever convenient, that the combined flag expression equals 131080. That would catch a wrong constant choice even if no UI test runs.